The push receiver's text-message handling is nearly unreadable. The setting gate, the Gson type lookup, the analytics call and the notification helpers are all reached through one-letter classes and methods such as `d.c`, `b`, `f.a.a`, `a.a`, `a.b` and `a.c`. Nobody can tell from a call which screen a notification opens or what gets logged. The aim is for the receiver to read plainly: the push-enabled check, event reporting and per-type notification building should each say what they do. The behaviour for message types 1 to 8 must stay exactly as it is.

Today `onTextMessage` does four things. It checks `d.c(context)` before doing anything, and returns early on empty content. It parses the JSON into `PushEntity` through a type from `new b(this)`. It then switches on `getType()` for 1 to 8. Each case logs `app.push_got` with an id through `com.ralreren.glivesports.f.a.a` and calls `a.a(...)` with an intent built by another overload of `a.a`, `a.b` or `a.c`. The parsing and the switch sit inside a try/catch that drops bad messages. The logic is fine. The names are what is wrong: it is unclear which overload builds which screen's intent, and easy to confuse `a.b(context, id5)` with `a.b(context, feedId)`.

I'll point each call at a named counterpart. The gate becomes `Setting.isPushNotificationOpen`, and analytics goes through `ORAnalyticUtil.SubmitEvent`. Notification posting moves to `PushNotifyHelper.notify`, with one intent builder per destination: race detail, news detail, album detail, topic detail, web view, rich text, photos and feed. The Gson type comes from an inline anonymous `TypeToken<PushEntity>`, which makes the target type visible where it is used. `PushEntity` itself now lives as a plain bean in the push package, and its field getters are what the switch already reads.

I could rename the short classes in place and keep the overload style. That would leave the ambiguity, because `a.a` would still mean both "post a notification" and "build a match intent", told apart only by argument types. Separate verbs per destination remove that ambiguity, so I prefer them. The new `notify` takes an extra boolean, which I pass as `false` everywhere. I still need to check in the helper what that flag controls and confirm that `false` matches the current posting behaviour. The race intent also changes shape: the old builder took `id1 + ""`, and the new one takes the long directly. I need to confirm it produces the same extras the match screen reads.

The point is to change nothing observable, so the edge cases stay as they are. The notification id is still the id cast to int for most types. The album case still uses the sum of album and episode ids. Type 5 still increments the static `notifyId` before use. Type 8 still builds its id from "1" plus the last 8 characters of `feedId`. Event names and payloads stay identical, including the `id3 + ":" + epId` form for albums. Unknown types still fall through the switch, and a parse failure or a short `feedId` still lands in the catch. I'm only rewiring calls, not touching those paths.

Other places need matching work. The setting, analytics and notify helpers have to exist with these signatures. Any other callers of the old short-named helpers probably need the same move, and I should search for them before deleting anything. The header comment above the gate still mentions `d.c(context)` and should probably be reworded to match the new name. The `b` type-token class can go once nothing else uses it.

A test should feed the receiver JSON for each type 1 to 8 with the setting on. It should assert that the reported event carries the expected id string, that the posted notification id matches the current arithmetic, and that the intent targets the right screen with the right extras. A test with the setting off should show nothing is logged or posted. Empty content and malformed JSON should also produce no notification.